Each time the contacts screen refreshes its list, the synthetic rows at the top (the promotion entry, the system notice and the divider) are added again. After a few refreshes they appear several times. Every refresh should show them exactly once, above the real contacts.

Right now, when hmAllMsg holds loaded contacts under MSG_LOAD_CONTACTS, contactBeanList is assigned the very list stored in the map. The comment says the code then puts the synthetic rows on top when MSG_LOAD_ACTIVITY or MSG_LOAD_SYSNOTIFY is present. So those rows are probably inserted straight into the cached list. On the next pass the map hands back a list that already holds them, and they pile up. Anything else that keeps a reference to that cached list also sees the inserted rows.

The fix is to build a fresh ArrayList from the cached list and add the synthetic rows to that copy. This keeps the stored contacts unchanged. Clearing out old synthetic rows on each pass would be harder to get right. Wrapping the cache so it cannot be changed would not work either, because the insertions that follow would then fail. The copy is shallow, so the ContactBean objects are still shared. That is fine as long as only the list's structure changes, which I should confirm. A test should run the refresh twice and check that the promotion and notice rows each appear once, and that the list in hmAllMsg keeps its original size.